The app cannot tell whether the loaded web content is showing a game. That matters because the app should switch into a game mode when it is. The site probably changes routes in-page without full reloads, so checking only at page load misses those switches. The app needs to know whenever the current page path is a game page, including after back/forward and hash navigation.

`PageTrackingWebViewClient` currently does its work in `onPageFinished` and then calls super. That fires for real page loads, but in-page navigation driven by history or hash changes probably never reaches it. So a native check of the URL alone would go stale. I'll add two helpers. The first is a pure check that parses the URL with `Uri` and looks for "/game/" in the path only, so a query string containing that text does not count; it treats a null URL as empty. The second evaluates a small script that reports `location.pathname.includes('/game/')` through `JokerBridge.updateGameMode`. The script reports once right away and again on `popstate` and `hashchange`.

The per-WebView token goes along with each call, presumably so the native side can ignore calls that do not carry it. I still need to check that `JokerBridge` is actually registered on the WebView and that the helper is called from `onPageFinished`. `pushState` does not fire `popstate`, so it needs a look whether the site's own navigation gets reported. Tests should pin down `isGameUrl` for a null URL, a "/game/" path, "/game/" appearing only in the query, and "/games" not matching.